The search screens, including the music detail form, take constructor parameters with one- or two-letter names such as s, t, i, a, p, m, pr, av, sm and md. They also use short local names like bs, bm and mc. Nothing in the signature tells a caller which string is the publisher, which is the price and which byte array is the medium image. The Javadoc even has to refer to "md". I want these renamed to descriptive names that match the fields they fill, so the code can be read and called without guessing. Behaviour must not change.

The SearchMusicDetail constructor takes ten arguments. The names are s, t, i, a, p, m, pr, av, sm and md, and all but pr and av map onto a field with a full name: shift, title, isbn, artist, publisher, media, smallImage, mediumImage. The form reads them as follows. md is checked for length and then decoded with Image.createImage. The artist array is joined with trailing commas. p, m, pr and av each add a StringItem only when they are non-empty. av also decides whether the Basket command is registered. In commandAction the add and wishlist branches copy the stored images into bs and bm, but only when shift.getSave() is true, and the wishlist branch serializes a MusicCollection held in mc. The problem is purely that these names say nothing. At a call site, two adjacent strings like p and m, or two byte arrays sm and md, are easy to swap.

I want each parameter to take the name of the field it feeds: shift, title, isbn, artists, publisher, media, price, availability, smallImage, mediumImage. Because the names now shadow the fields, every field assignment needs an explicit this. The bare "title = t" becomes "this.title = title", and likewise for shift, publisher, media, mediumImage and smallImage. isbn and artist already used this. Renaming the fields or inventing prefixed parameter names would also avoid the shadowing. I would rather keep the fields as they are and mirror them, because the movie and music search classes are getting the same treatment, and one convention across them is worth more.

Shadowing is where this can go wrong silently. Inside the constructor, after the rename, a bare "title" or "publisher" means the parameter, not the field. super(title) and the StringItem rows should read the parameter, and that is still correct. The array becomes "artists", plural, so it does not collide with the local "artist" string that is built from it. The later "this.artist = ..." still refers unambiguously to the field. I need to confirm that no field assignment is left without this. Such an assignment would compile and quietly leave the field null.

In commandAction the locals bs and bm become small and medium. mc becomes music. These are local renames and touch nothing outside the method. The add and wishlist branches keep the same save-setting rule: empty arrays unless getSave() is true. The Javadoc line about createImage should name mediumImage instead of md.

Edge cases stay exactly as they are. An empty artists array adds no artist row and stores an empty artist. A single empty name produces ",", which has length 1, so an empty string is still stored. A non-decodable mediumImage still throws IllegalArgumentException. An empty availability string still hides both the Availability row and the Basket command. No parameter order changes, so existing callers compile unchanged. Even so, the other search classes being renamed alongside this one are worth a look to make sure they use the same naming.

A test should build the form with known values and check three things. The title is right. Each non-empty field produces its labelled row, and each empty one is omitted. The Basket command is present only when availability is non-empty. It should also check the stored fields: after the add action, db.addMusic receives the title, isbn, trimmed artist, publisher and media that were passed in, plus the image arrays or empty arrays depending on getSave(). Those assertions catch a missed this, which is the one realistic regression here.